Several private methods in the empty-folder cleaning screen have names that do not match what they do. The onCreate setup step is called unregisterActivity, the method that builds the folder adapter is checkAdFreePurchase, the Clean button handler calls applyNonEeaConsent, and the method that hides the select-all box is startRemoveAdsPurchase. Anyone reading or changing this screen is pointed toward purchase, consent or teardown logic that is not there, and the doc comment repeats the wrong name. Please give these methods names that describe their actual behaviour, with no change to what the screen does.

Right now onCreate sets the status bar colour and then calls unregisterActivity. That method loads the Facebook native ad, detaches the select-all listener, checks the box, builds the adapter through checkAdFreePurchase, starts FolderScanTask, and then attaches the listener again. Nothing in it unregisters anything; it is the screen's setup. checkAdFreePurchase only creates the FolderAdapter with its onFolderChecked override. applyNonEeaConsent walks over a copy of the folder list and deletes the selected folders. startRemoveAdsPurchase hides cbSelectAll when folders is empty. None of these names fits the body, so the problem is misleading names, not broken behaviour.

I plan to rename each one to its plain purpose: init for the setup, setupRecyclerView for building the adapter, cleanSelectedFolders for the delete loop, and hideSelectAllIfEmpty for the visibility check. I could fold the tiny helper into its callers or merge the adapter setup into init. I'm choosing not to. The adapter must exist before the scan posts results, and onPostExecute calls adapter.setFolders. Keeping the same structure and call order means I can read the change as a rename only. The doc comment above the setup method names the adapter-creating method, so it needs to name setupRecyclerView from now on.

Everything that calls these methods has to move with them. onCreate calls the setup method. onViewClicked calls the clean method. The helper that hides select-all is called in two places: after finish() in the clean path and in FolderScanTask.onPostExecute. The methods are private, so no code outside this class should break, though a search for the old names is cheap and worth doing. One order detail must stay as it is. The select-all listener is cleared before setChecked(true) and set again after the scan is started, so setting the box never runs the handler's notifyDataSetChanged before the adapter exists.

Since behaviour should not change, a test should confirm that after onCreate the select-all box is checked and the adapter is set up. After the scan with no folders, cbSelectAll should be GONE and the count should show zero. Pressing Clean should still remove the selected folders and launch the result screen.